When a rotate/crop result is playing, a second crop is computed against the original source's size rather than the result's, so it cuts the wrong region. Reset has the same problem. Each crop should scale by the size of the video actually shown.

Today `mVideoOriWidth` and `mVideoOriHeight` start at -1, and the prepare step fills them in once. After an export, the callback stores the result path and plays the result. On reset, `tvReset` clears `resultPath` and plays `sVideoPath` again. In neither case is the stored size invalidated, so the next apply's crop math still uses the first video's dimensions. Since the source and the cropped result differ in size, a chained crop lands in the wrong place.

I plan to put `mVideoOriWidth` back to -1 wherever a different video is loaded. That happens in tvReset, directly on the field, and in both success paths of the callback, through the existing setter. The prepare logic probably re-reads the size only while the width is -1, so clearing the width alone should be enough, but I still need to check that condition. I considered reading the size directly from the file path instead. I'm not doing that, because it would duplicate what prepare already does. In the text/music screen, reset has a related problem: it leaves `resultPath` set, so save or apply could still use the discarded result. I'll clear it there too.

The tests should pin down two things. First, after a 160×120 result is prepared, a second quarter-crop yields 80×60. Second, after reset in the text/music screen, save shows the unable-to-save tip.